Callers of the font's drawLabel pass bare integers such as 17, 85, 53, 5 and 3 to say how a label is aligned. Nobody reading the main menu, tutorial, shop or craft toolbar can tell what those numbers mean without looking up the bit layout. I want every call site to state its alignment in readable form, with no change to where labels appear on screen.

The numbers passed to drawLabel today are the values of Android's view Gravity flags written out by hand. 17 is CENTER, 5 is RIGHT, 3 is LEFT, 85 is BOTTOM|RIGHT and 53 is TOP|RIGHT. In the main menu, the centred button labels use 17. In the game-services block, the upper line (the display name or "Game Services") uses 85, and the lower line ("Sign Out" or "Sign In") uses 53. So the font already reads the argument as Gravity bits, and the fix is to write the Gravity constants at each call site. I will not invent a separate alignment enum or constants on the font class. That would mean changing drawLabel's signature and the code inside it. Reusing Gravity keeps the int parameter, and each call compiles to the same value as before.

Each file needs an import of android.view.Gravity. The same swap applies in Tutorial (17), Shop (5) and CraftToolbar (3). In CraftToolbar the width returned by drawLabel still feeds the layout maths, and that code stays untouched. The main risk is mistyping a combination, for example TOP where BOTTOM belongs. A check should confirm that each new expression equals the old literal, and a quick visual pass over the menu, shop and toolbar should show labels in the same positions.